On the Fabric start, the decomaker's item counts that the server sends never reach the client. The client's open workbench menu keeps showing stale counts. The probe in the modern test harness can only exercise this path through NeoForge networking, so the Fabric side goes untested. The counts should arrive on Fabric just as they do on NeoForge, and a test should prove it.

Today `countsToClient` in Modern005Probe sends `PayloadDecomaker.ItemCounts` through NeoForge's `PacketDistributor.sendToPlayer`. It then reads `getItemCounts()` off the client player's open `WorkbenchMenu`. That call ties the probe to NeoForge. On the Fabric start, the client init probably registers no receiver for the payload at all. I'll switch the probe to `Services.NETWORK.sendToPlayer`, so each loader's own send path is used. On the Fabric client, ClientInit has to loop over `FabricPacket.CLIENT_HANDLERS` and register each one with `ClientPlayNetworking.registerGlobalReceiver`, passing on the client and player. That loop needs an unchecked-cast suppression. I still need to check how the Fabric send side and `FabricPacket` are wired.

The probe also needs an open menu before the counts arrive. The Fabric start has no workbench message a block would send, so I'll add `openDecomakerMenu`. It opens a bare `WorkbenchMenu` through a `SimpleMenuProvider`. The test will open that menu, send id 7 with count 3, and assert that the client menu reports "{7=3}", then close it. That pins down that the payload really crosses to the client handler, rather than just the server-side state changing.